When several trend screens are open on top of each other, confirming a dialog on the top screen also fires the handlers of the screens underneath. Deleting one trend from a lens' trends page can then delete trends on the screens below as well, such as my trends. Only the screen whose dialog was confirmed should act, and only one trend should be deleted.

In VideoDetailActivity, the dialog results arrive as RxBus events. shareNum listens on code 65, moreClick on 191, deleteTrend on 192 and opera on 193. moreClick opens its confirmation dialog with code 192, so that code leads back into deleteTrend. The bus delivers each event to every live subscriber registered for that code. Any other activity still in the back stack that subscribes to the same code reacts too. It may share, delete or report using its own state, for example videoList.get(currentPosition). MyTrendActivity and GoodTrendActivity both use codes 177 and 179, and that overlap is how one delete turns into two. The same pattern is probably present wherever codes repeat, so I will guard BiJiDetailSingleActivity's handlers for codes 78 and 199 as well.

Renumbering the codes per screen would not help. Two instances of the same activity, such as nested video details, would still collide. Unsubscribing when a screen is paused depends on lifecycle hooks that I would have to check in BaseActivity. A simpler fix is to return early from each handler unless ActivityStack.getInstance().currentActivity() is this activity, because the dialog belongs to the screen on top. A test should open my trends, then a lens' trends page on top of it, delete one trend there, and check that only that trend is gone and my first trend remains.